The parameter names in Duration2 say nothing about meaning. They are generic type-derived labels such as paramInt, paramIntAttr and paramDuration2, and the local in formatDuration is just called str. Readers have to look at each body to learn that an int is a count of seconds or that the attribute is the stored preference. The parameters and that local should get descriptive names so that signatures and IDE hints document themselves. Behaviour must stay exactly the same, including the "+oo"/"-oo" formatting and the sharing semantics of copyFrom.

Duration2 wraps an IntAttr field called pref. One constructor takes an IntAttr and falls back to a detached IntAttr holding 0 when given null. Another builds the attribute from an int. formatDuration maps Integer.MAX_VALUE to "+oo", -2147483647 to "-oo", and anything else to its decimal string. setSeconds writes through to pref, setPref replaces it, and copyFrom copies the number when pref already exists or otherwise takes the other object's IntAttr. Every parameter carries a placeholder name, and that is the whole problem.

The ints are seconds, as setSeconds and getSeconds show, so I name them seconds. The IntAttr parameters become pref, to match the field they feed. The Duration2 argument of copyFrom becomes other. The local in formatDuration becomes text. Naming the parameter pref shadows the field, so every assignment has to keep the explicit this.pref on the left and the bare name on the right. The constructor's null check must test the parameter and not the field. I considered a different name such as attr to avoid the shadowing. Matching the field is the usual setter convention here, though, and the this. qualifiers are already in place.

Nothing outside the file needs to change, because Java parameter names are not part of the signature. The comments stay as they are and still read correctly. A test should pin the behaviour that must not drift. Passing null to the constructor should give getSeconds() of 0. formatDuration should return "+oo" and "-oo" at the two sentinels and the plain number otherwise. copyFrom should share the IntAttr only when this.pref is null and copy the value otherwise.